The debit card linking step calls RxJava and Timber through unclear single-letter names: `.o(...)` for the main-thread scheduler, `disposable.c(...)` for the composite, and `Timber.c.e(...)` for logging. These read poorly and likely don't match the real library APIs. They should use the standard names so the code is readable and builds against the real libraries.

In `LinkDebitCardItem`, the nonce request is moved to the Android main thread with `.o(AndroidSchedulers.mainThread())` and subscribed with `.r(...)`. The resulting subscription is handed to `this.disposable.c(...)`. On failure it logs via `timber.log.Timber.c.e(e, "Failed to link debit card")`. The scheduler call is clearly meant to be `observeOn` and the container call `add`. Timber's error logging is the static `Timber.e`, so the `.c` hop is odd. Sibling form items such as `SelectBankAccountItem` and `AddressFullItem` use the same patterns and get the same renames, so I keep this file consistent with them.

I'm limiting this to those three call sites. `.r(...)` is another unclear name, but the sibling items keep it as is, so I leave it alone here too. Nothing about threading or disposal changes. Errors still go to `handleNonceFailure`, and the subscription still lands in the same composite that `prepareForReuse` presumably clears, which is worth a check. A test should confirm that a failed nonce inserts the error section and calls `navigateNext`.